After the order page is removed, callbacks that are still pending (the holdings result, the voice fill step and the queued voice submit) can fire and crash, because the page listener has already been dropped. They should quietly do nothing once the page is gone, and a voice order must never be sent from a removed page. Separately, voice quantities that are whole hundreds are sometimes rejected as "not n * 100" when the number carries decimal places, such as 300.00. Those should be accepted. The comment on remove() should also describe the real behaviour.

remove() drops mPageListener first, and its comment says any later callback that uses the listener throws rather than reaching the old parent. That is true, and it is the problem. Two callbacks call mPageListener.canGoPlacePage() directly: the one that resets the buy/sell tab with null usable data, and the one that applies fetched data after updateBuySellDirection(). If either runs after remove(), it throws a NullPointerException instead of being skipped. The queued runnable that submits the voice order checks isInputValid() and readyToSubmit, but it never checks whether the page is still attached. So it could still call submitOrder() on a page that has been torn down.

The fix is to treat a null listener as "page gone" at each of these points and stop there. At the two canGoPlacePage() sites I put the null check ahead of the call, so it short-circuits. I add the same check at the front of the submit condition, so a removed page never clears readyToSubmit or submits. I could try to cancel the pending callbacks when the page is removed instead. But these come from the holdings request and from posted runnables, and I would have to track each one. A guard at the point of use is smaller and covers every path. The comment on remove() then needs rewording to say the callbacks check for null.

The whole-hundred check has a separate bug. BigDecimal.equals compares scale as well as value, so a remainder of 0.00 from divideAndRemainder is not equal to BigDecimal.ZERO. A quantity like 300.00 is then logged as invalid and dropped. Testing resultArr[1].signum() != 0 looks only at the value, which is what the rule means. compareTo would also work, but signum reads more directly as "is it zero".

Tests should cover four things. First, calling remove() and then firing the holdings callback with both null and non-null data should not throw and should not call handleVoiceStockInfo. Second, the submit runnable should not call submitOrder() after removal, and readyToSubmit should stay as it was. Third, voice quantities 300 and 300.00 should both pass the hundreds check. Fourth, 350 should still fail it.